The hand-written view injector classes, such as the one for NearBookCaseBookActivity, expose only static inject and reset methods. ButterKnife.inject and ButterKnife.reset therefore cannot treat them as ordinary injectors. Each injector should fit ButterKnife's injector contract so that binding and clearing in onCreate and onDestroy work the same way across the app's screens.

Right now NearBookCaseBookActivity$$ViewInjector is a plain class. Its public static inject looks up each view with finder.findRequiredView, passing a description of the field, and of the method for the clickable views, that is reported if the id is missing, and wires the back and search buttons to onClick through DebouncingOnClickListener. Its static reset nulls the fields. Because nothing is declared as a ButterKnife.Injector, the library probably can't load the class and call it through the interface. Static methods can't satisfy an interface in any case. So I'm making the class implement ButterKnife.Injector<NearBookCaseBookActivity> and turning inject and reset into instance methods.

I'm not adding a static wrapper alongside them. Keeping both would leave two entry points to maintain. The method bodies stay the same, so binding behaviour shouldn't change. The same conversion is needed in the other injectors: ProgressBarActivity, MyZxUiActivity, PayWayActivity, TakeBookActivity, the fragments and the rest. Any direct static calls elsewhere still need a look. A test should check that injecting through ButterKnife fills the fields and attaches the click handlers, and that reset nulls them again.